Several comments in the ad presenter code no longer match what the code does. They name the wrong method that replaces the view helpers, claim a loaded native provider is paused when its layout changes, and cite stale field names. Readers maintaining this code get misled. The comments should describe the current behavior accurately.

The field docs on adViewHelper and bannerViewHelper in NativeBannerAdPresenter say the helpers are replaced when initPresenter runs. I believe the replacement now happens in changePresenterEntity, so the docs should name that method, though I still want to confirm where it is assigned. In the skipImagePreload branch, the code sets nativeAdProvider.layoutId and spec from adViewHelper. If nativeAdProvider.loaded is true, it calls refreshRenderers(). The comment there says the provider is "paused", which contradicts the call directly below it. I'll reword it to say a loaded provider refreshes its renderers for the new layout info.

The fixes in the related files are the same kind of drift. MixInterstitialAdPresenter's comment names adLoaded where the field is probably loaded. RemoteConfigAdDataProvider's syncDisabledVendors doc says the cached set is not reset, when the code probably resets it now. I'll check both against the code before rewording them. Only comments change, with no behavior change, so no new test is needed. Existing tests should still pass.